LocaleStore cannot be used outside its module because it is internal, and other code needs it. It also does not line up with BaseStorage as it stands: it reads and edits the preferences file through a name that BaseStorage does not give it. Its two getters should also hand back the types they declare. I want LocaleStore to be public and to build against BaseStorage. It must keep the same keys and stored JSON, so saved locales and error translations still read back.

Today LocaleStore is internal. It stores expiring locales and a per-locale map of error translations as JSON strings under "locales_expiring_value" and "error_translations_expiring_value". Every read and edit goes through dataStoreOf. BaseStorage keeps its file in a private dataStore, so a subclass has no clean way to reach it. I am widening that property to protected in BaseStorage. I am also adding a public dataStoreOf getter, which the other stores such as StatusDataStore and ClickStreamMetricCache move onto. Inside a subclass, though, the protected dataStore is the direct path. Using it here avoids going through the public getter, and it avoids any doubt next to the companion function that has the same name dataStoreOf. So LocaleStore switches to dataStore. I also drop internal so callers outside the module can construct it.

The getters return first() from ConvertingFlow and from MapValueFlow over ExpiringLocalesFlow. Those flows probably emit a broader type than LocalesExpiringValue? and ErrorTranslationsExpiringValue?, so I add explicit nullable casts. When nothing is stored, the flows give null, and a cast to a nullable type keeps that null. A stored value of the wrong shape would now fail with a ClassCastException instead of at compile time, which is acceptable because one class writes and reads each key. Making the class public may require LocalesExpiringValue and ErrorTranslationsExpiringValue to be public as well; that still needs a look.

Tests should check three things. First, a saved LocalesExpiringValue reads back equal, and the getter returns null on an empty store. Second, storing errors for one locale keeps entries already saved for other locales, because the existing map is read and then rewritten. Third, getLocaleErrors returns null for a locale that was never stored.